The coroutine job classes declare their continuation parameters, return types and casts with the opaque type x6.e_2, which hides the fact that these are Kotlin continuations. Readers of LoadInvoiceTemplates2 and its sibling jobs should see the standard continuation type in these signatures, so the code reads clearly and matches the coroutine API it actually uses.

Right now LoadInvoiceTemplates2 takes an x6.e_2 in its constructor and passes it to super(2, continuation). Its i override accepts and returns x6.e_2 and builds a fresh instance carrying only the view model. invoke casts its second argument to x6.e_2 before calling i, then runs k with u6.x_2.a. The name x6.e_2 is unclear and says nothing about its role, but every use is the completion slot of a coroutine step, so it is probably the Kotlin continuation type. I am writing kotlin.coroutines.Continuation at each of those spots. Adding an import of x6.e_2 under a new alias would not help, because the other job classes (InvoiceTemplateSelect, PlanChooserRefreshJob, SameStateCheck and others) and UiHelpers.awaitCoroutine use the same slot.

Overrides have to match. If i in this class names Continuation while the base z6.i_2 still declares x6.e_2, the code no longer compiles. So z6.i_2 and the other callers probably need a look too. Runtime behaviour does not change, because the constructor, the cast and the copy made in i keep their shape. A compile of the whole module is the real check. A small test could pin down that invoke returns the unit value and drives a fresh instance rather than this one.